The conversation-reply task, like the other Twitter API tasks in the models package, is written against RxJava types and methods with unclear one- or two-letter names (d_2.a_2, j, a, h_). That makes it hard to read and to check against the library's contract. It should use the library's ordinary, readable names, with its behaviour left as it is.

Today ConversationReplyTask implements d_2.a_2 and overrides a(Object). It casts the argument to j. When the search and parent lookups finish, it calls observer.a(convReplies) and then observer.h_(). On a TwitterException it logs and calls observer.a(e). Nothing explains which a() delivers a value and which delivers an error, except that the argument types differ. Given how the calls are used, these are Observable.OnSubscribe.call, Subscriber.onNext, Subscriber.onCompleted and Subscriber.onError. I will switch to those names so that the override and every emission can be checked against RxJava's contract. I am not adding a wrapper or alias, because the point is to use the library's real API directly.

The search and filtering logic stays untouched, including the order of emissions: one onNext with the list, then onCompleted, or onError alone. The same renaming goes through SearchUsersTask, ShowStatusTask, DestroyDmsTask, RetweetersTask, FriendshipActionTask, ApiConfigFetcher and probably the callers that create Observables from these tasks, so that everything still compiles. A test should subscribe to the task and check that a success produces exactly one list followed by completion, and that a TwitterException produces only onError.